The forwarding touch listener works, but it is hard to read and easy to misread. The two delayed callbacks have names that do not match what they do or when they fire: the one called a long-press is posted after the short tap timeout, and the one called a tap is posted after the longer delay. Touch actions and the invalid pointer id are raw numbers, and the code carries needless casts and temporaries. I want the class to read clearly, with honest names and named constants, while touch forwarding behaves exactly as it does today.

Today `onTouch` posts two `ForwardingRunnable` instances on `ACTION_DOWN`. The one built with argument 0 is stored in `pendingLongPress` and posted after `tapTimeout`. The one built with argument 1 is stored in `pendingTap` and posted after `longPressTimeout`, which the constructor sets to the midpoint of the system long-press timeout and the tap timeout. So each name describes the other callback's timing. Anyone adding logic around these fields could easily cancel or reuse the wrong one.

From how they are scheduled, the early runnable most likely stops the parent from intercepting the gesture, and the later one starts forwarding as a long press. I'll rename the fields to `disallowIntercept` and `triggerLongPress`. I'd still like to confirm in `ForwardingRunnable` that case 0 and case 1 really do those things before I settle on the names. I considered swapping the existing names instead, so that `pendingTap` becomes the early one. That is still misleading, though, because neither callback handles a tap. Names that say what each callback does are clearer than names tied to gesture phases.

The rest is tidying that must not change behaviour. I'll replace the action literals 0, 1, 2 and 3 with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. That covers the down/up/move/cancel dispatch, the up-or-cancel check after forwarding, and the synthetic cancel event sent to the host. The -1 in `onViewDetachedFromWindow` becomes `MotionEvent.INVALID_POINTER_ID`, which is the same value. In `cancelPendingRunnables` and the detach handler, I'll drop the copies into locals and pass the fields straight to `removeCallbacks`. The constructor will assign `tapTimeout` first and then compute `longPressTimeout` from `this.tapTimeout`, instead of going through `n` and `n2`.

The cast removals need care, because arithmetic promotion is where a quiet change could slip in. `offsetLocation` takes floats, so passing the int array elements widens them implicitly to the same values. In the touch-slop bounds check, `view2.getRight() - view2.getLeft()` is still evaluated in int and then promoted when the float `f3` is added. That is the same order as the old explicit cast of the difference, so the comparisons do not change. `postDelayed` takes a long, and the int timeouts widen without loss. The midpoint still uses integer division on the same two int operands.

The scope stays narrow. The condition logic, the order of posting and cancelling, and which runnable `onViewDetachedFromWindow` removes all stay as they are. This is a rename and clarity pass, not a behaviour fix. The fields are public, so before renaming I have to search the project for any other reader of `pendingTap` or `pendingLongPress`, including inside `ForwardingRunnable`, and update every one of them.

A test should pin down the current behaviour so the refactor can be checked against it. After `ACTION_DOWN` on an enabled host, the intercept callback should be posted after the tap timeout and the long-press callback after the midpoint timeout. An `ACTION_MOVE` that leaves the view bounds widened by touch slop should remove both callbacks, and one that stays inside should keep them. `ACTION_CANCEL` should remove both. Detaching the view should reset the pointer id to -1 and clear the forwarding flag. Once forwarding starts, the host should receive exactly one synthetic event with action `ACTION_CANCEL`.